With two code sets, the Viterbi testbench generator currently gives the testbench a special one-bit select signal whose type depends on the code count, instead of the select vector used in every other case. The testbench's declaration of `sel_code` then differs between configurations. I want the testbench to keep one form of select signal for every code count, and still bind correctly to the wrapper's one-bit `STD_LOGIC` `sel_code` port when there are exactly two code sets. The generated testbench must stay consistent and compile for all code counts.

The generator registers a `SEL_CODE` keyword with the template parser. `writeSelCode` reads the `NCODES` private and emits `signal sel_code : std_logic := '0';` when it is 2. Otherwise it emits a `std_logic_vector(sel_code_size downto 1)` signal initialised to zeros. `writeMap` then always writes `sel_code => sel_code,` when `ncodes > 1`. The two-code case is handled by changing the signal's type, so the testbench's view of `sel_code` forks on the code count. Any other testbench code that treats it as a vector probably has to cope with both shapes.

I would rather handle the mismatch where it actually arises, at the port map. I'll drop `writeSelCode`, its reflective lookup and the `SEL_CODE` keyword. `writeMap` will emit `sel_code => sel_code(1),` when `ncodes == 2` and keep `sel_code => sel_code,` for larger counts. Mapping one element of the vector onto a `STD_LOGIC` port is legal VHDL. It keeps a single declaration in the template and concentrates the special case in the code that already builds the port map. I still need to confirm that `sel_code_size` works out to 1 for two codes, so that index 1 exists in a `downto 1` range. When `ncodes` is 1 or less, nothing is mapped, as before.

The testbench template still contains the `SEL_CODE` placeholder. It needs updating so the select signal is declared there directly. I should check how the parser treats an unregistered keyword, because a leftover placeholder may pass through silently. The generation test should assert that the two-code bench contains `sel_code => sel_code(1),`. It should also check that the wrapper still declares `sel_code` as `IN STD_LOGIC`. The test's own comment says the bench maps a std_logic onto the wrapper port of that type, and it asserts `sel_code : in Std_Logic;` in the bench. Ideally a case with more than two codes would pin down that the plain mapping remains.